Several UI files import classes under local aliases, such as ItemKeyFunction imported as SearchKeyMapper. The aliases hide which class is really in use and make search and navigation harder. Each reference should use the class's real name, with no change in behaviour.

In HomeScreenLambda, the branch that builds the saved/search list gets its key and content-type mappers from com.ixletia.app.ui.myinquiries. They are imported as SearchKeyMapper and SearchContentTypeMapper, so a reader takes them for search-specific types. They are actually the same ItemKeyFunction and ItemContentTypeFunction that the inquiry list uses. That list also imports them under different aliases, InquiryKeyFunction and InquiryContentTypeFunction. So the same class appears under two names, and a search for ItemKeyFunction misses both call sites. I'll drop the `as` clauses and call ItemKeyFunction(keySelector, items) and ItemContentTypeFunction(items) directly. The constructor arguments stay exactly as they are.

Renaming the classes instead is not worth it, since the aliases disagree with each other and neither is clearly better. The same cleanup applies elsewhere: the inquiry list, the seller DTO parameter types, the toProductCard mapper, and the CallAction, AppColors and AppShapes references in ContactCard. HomeCard and InquiryMessageSender in ContactCard lose their alias imports entirely, and that still needs a look to confirm they resolve in ContactCard's own package. An alias-free import can collide with a local name, so each file needs a compile check. No test is needed beyond a clean build and unchanged list behaviour, because nothing at runtime changes.